For web-novel chapters, the extra stored per chapter (keyed by the MD5 of the chapter cid) holds the response's header instead of its id. Code that reads this extra back, such as the cached-file branch, then gets the wrong value. The chapter's id should be stored instead, so reloaded and cached chapters carry the right data.

In BookChapterFacade there are two places that record a chapter extra after a web-novel load. The first runs once the chapter ends up typed 1 with content. The second runs when authorChapterInfo has a non-empty author-say URL. Both call saveBookExtra with the key Md5Utils.stringMd5(chapter.getCid(), false) and the value oNovelData.getHeader(). The cached-file branch reads that same key back and expects the novel data's id, so today it gets the header. The fix is to pass oNovelData.getId() in both places. I leave the key and the surrounding conditions as they are.

WxReaderPresenter makes the same saveBookExtra calls with loadResult.getHeader(). It has to switch to getId() too, otherwise the two paths write different things under one key. I should also check whether header and id still mean what these callers assume, since the catalog code reads header fields elsewhere. A test should load a content chapter and assert that the extra saved under the cid's MD5 equals the response id on both save paths.